When the alarm fires, the personal message it shows is not the one the user saved in settings. The receiver and the service read a "message" preference with their own hard-coded defaults, so the user's text is ignored. The alarm should show the saved personal message.

Right now WakeMeUpBroadcastReceiver opens the default SharedPreferences and reads the "message" key with a fallback of "Wake UP !!!". The comment there already says it is the wrong key: the personal message is stored under "PERSONAL_MESSAGE". WakeMeUpService reads the same wrong key with a different fallback, "Wake Me Up !!". The settings screen saves through SharedPreferencesManager, so the alarm never sees what the user typed. The two fallbacks also disagree.

Rather than change the key string in both places, I'll have both read through SharedPreferencesManager.getInstance(context).getPersonalMessage(). That leaves one owner for the key and the default. With that, the SharedPreferences and PreferenceManager imports in the receiver are no longer needed. In the service I'll call getApplicationContext(), because it still reads hours, minutes and AM/PM from the default preferences. A test should save a personal message through the manager, fire the scheduled alarm, and check that the toast and the notification show exactly that text.